The submit action in the UI still reads a page-entry list that no longer fits the shared model, and it trims input through an in-project string helper. It should line up with the other submit and state lambdas: read the shared service list and trim with the standard Kotlin routine, so the UI layer builds and behaves the same everywhere.

Right now SubmitAction2.invoke reads UiComponents.pageEntries into a local List<PageEntry> that it never uses. It trims the input state's text with StringSearch.trim, then passes the value as a Double together with the trimmed string to onSubmit. The sibling lambdas (SubmitRecordAction, SubmitLambda, SubmitAction, StateSetter, SetIntStateLambda) are moving to read UiComponents.services as List<ServiceItem> or to trim with kotlin.text.StringsKt.trim. This class is the odd one out, and the old references probably won't resolve once those types go.

I'll switch the unused read to UiComponents.services and call StringsKt.trim. StringsKt.trim takes a CharSequence, so I cast the String to it and keep the toString() call. I'll do the same for the other lambdas rather than keep a local helper, so behaviour stays consistent. A test should check that surrounding whitespace is stripped, that interior spaces are kept, and that the Double value reaches onSubmit unchanged.